When an audio extraction finishes, the result handed to the trim screen's listener can carry the wrong output path or none at all. The main thread reads the service's shared output path only after the worker has moved on, so another extraction can change it first. Each result should report the path of the extraction that actually produced it.

In onHandleIntent, extractAudio runs on the worker thread and then posts deliverResult to the main looper. deliverResult reads the service field outputPath when the Runnable finally runs, not when it was posted. An IntentService handles queued intents one after another, so the next intent's extraction can overwrite outputPath before the main thread runs the first callback. The listener would then get the second file's path. If the field is cleared or reset in between, the null/empty check would silently drop the result. The `!!` also depends on a mutable field staying non-null between the check and the use.

I'll capture outputPath into a local right after extractAudio returns, on the worker thread. I'll pass it into deliverResult as a parameter and keep the same null/empty guard on that value. A local is simpler than synchronizing the field, and it lets me drop the `!!`. A test should queue two extractions and check that each onDataHandled call gets its own path.